The parking lot list view talks to its pull-to-refresh layout and list adapter through calls with single-letter names: b(false), c(false), g(), h(), a(list), b(list), a(true). A reader cannot tell from the code which one disables refresh, which finishes it, or which replaces rather than appends rows. That makes the loading logic hard to review or change safely. The calls should use the libraries' readable method names, and the screen should behave exactly as it does now.

Today the view runs b(false) and c(false) on vLiveRoomParkingLotSmartRefresh while setting up. In setData it passes a non-empty list to adapter.b(list), shows content or the empty state, and then calls g() on the refresh layout. addData passes a non-empty list to adapter.a(list). updateLoadMoreState calls h() and then a(false) when model.noMoreData is set, or a(true) when it is not.

I'm mapping each call to its named counterpart. On the refresh layout these are setEnableLoadMore, setEnableRefresh and finishRefresh. On the adapter they are replaceData, addData, loadMoreComplete and loadMoreEnd with a boolean. The risky part is the overloaded single letters, because a(...) means different things depending on the argument type. Elsewhere in the project, adapter.a(...) turns into setNewData where it receives a List and addData where it receives a Collection. So I'll check each call site's argument type against the library signature rather than renaming by letter. Here, b(list) is the replace and a(list) is the append.

I keep the arguments exactly as they are: loadMoreEnd(false) when noMoreData is set, loadMoreEnd(true) otherwise. This is a readability pass, not a behaviour change. The same renaming is going through several other fragments and activities, and the remaining screens probably need a look too.

A test should pin down four things. Refresh and load-more both start disabled on the layout. setData replaces the rows and finishes the refresh. addData appends. The load-more state for each value of noMoreData matches what the view does today.